The app's command client has no way to reach the core that the box service is running. While the service is started, the app should be able to get hold of that running core, and once the service stops it should find none.

Right now BoxService keeps its CoreService in a private `core` field. In start it reads the selected profile's config, builds the core, starts it and reports Status.Started. In stop it closes `running`, clears `core` and reports Stopped. Nothing outside the instance can see that core, so the command client has nothing to connect to. The simplest fix is a static field in the companion object that mirrors `core`. I mark it @Volatile because the service thread writes it and the client thread reads it, and @JvmStatic so Java callers can reach it too.

I set it only after start() returns and before Started is reported. That way a core that fails to start is never published, and the catch path that closes `core` leaves the field null. In stop I clear it alongside `core` and before Stopped is reported. A test should check that the field is non-null after a successful start, and null after stop and after a failed start.